The response-to-payload mapping in the article repository is written as free functions that take the response as an argument, which reads awkwardly inside flow `map` calls. We want the conversion to read fluently from the response itself, keeping behaviour identical, so repository code stays consistent and easier to follow.

Right now `ArticleRepositoryImpl` calls `mapToPayloadArticleList(response)` and `mapToPayloadArticle(response)` inside the lazy `map` on the flows from `ArticleRemote`. The mapping doesn't need to change, only where it lives. Turning these helpers into extension functions on the response types lets the call read `response.mapToPayloadArticleList()`, which fits the chained flow style better. I could wrap the calls with `let` or a function reference instead, but that leaves the awkward helper signatures in place and doesn't make other call sites consistent.

The helpers are defined elsewhere, so I also have to change their declarations to receivers and update every other caller. I should check that nothing else relies on the old parameter form. Laziness is unaffected, because the conversion still runs inside `map` at collection time. Existing mapper tests should only need the call syntax updated. They should confirm that a given response produces the same `PayloadShared` content as before, for both the list and the detail paths.